When the example game's init finishes, the SDK may immediately open another activity, such as a web page for some URL. The harness loop can swallow that launch or never report it, so the run's output gives no sign of it. The run should print any activity the SDK opens after init, naming it and the URL it was given.

The wait loop idles the main looper and then pulls the next started activity from the shadow application, treating any intent it finds as the privacy page. If the privacy agree click lets init finish during that idle, whatever the SDK starts next is probably taken from the queue in the same pass. It then gets built as an OperationActivity and its agree view gets looked up, which is wrong. When init ends just as the loop exits, a launch that comes after it is never read at all.

I will leave the privacy flow unchanged. I only skip taking the next started activity once initDone is true, so a post-init launch stays in the queue. After the loop I idle the main looper one more time so late posts run. Then I read the next started activity and print its component's short class name and its "key_url" extra. A null intent means nothing was opened, and I print nothing. A test should check that the privacy page is still agreed to and that the launch after init is reported, not consumed.